When the Sehri/Iftar screen restores its switch states, the local variables holding the stored notification settings are called iSoundSehar and iSoundIftar. They actually read the notification keys, not sound keys. Give them names that say what they hold, so later edits don't mix up the sound and notification settings.

The restore block sets restoringSwitches, then reads KEY_SEHAR_NOTIFICATION and KEY_IFTAR_NOTIFICATION through Global.getStoredIntegerValue. If the stored value is 0 it checks the matching switch, otherwise it unchecks it. The values go into iSoundSehar and iSoundIftar. Those names suggest the sound setting, and the nearby comment talks about keeping a sound muted with its icon muted. Someone editing this could easily think the sound preference decides the switch state. Renaming them to notificationSehar and notificationIftar makes the name match the key that is read.

This is only a local rename. The keys, the 0 comparison and the setChecked branches stay exactly as they are. No other uses need updating, because the variables live only in this block. I could also collapse the if/else into setChecked(value == 0), but I'm leaving that alone to keep the change to names only. Nothing new needs a test. Stored 0 still shows a checked switch.